The discussion-group and private-group flows are tested twice. The service-level group tests fire intents straight at the service, and they repeat what the screen-driven tests now do through the activities a user actually touches. Each copy needs the test server and live peer clients, so the same behaviour costs time twice and has to be kept up in two places. I want each end-to-end group flow verified once, from the screens. The service-level suite should keep only the group behaviour that the screen tests do not reach, and it should carry no unused imports.

Two tests in this class run full group journeys at the intent level. The first waits for the buddy's contact row and sends ACTION_DG_CREATE. It reads the CONVERSATION_TARGET uri and invites the buddy through ACTION_DG_INVITEJOINGROUP with EXTRA_IS_AFTER_CREATE_DG, expecting status 200. It then sends a text and waits for push 90155 on the peer, checking the content and that the sender is me. Last, it has the peer send a reply with request 40104 and checks that the stored message row carries the group uri and the reply text.

The second test creates a third account and has the buddy own a private group that includes that account. It searches for "Hiking" and expects exactly that uri. It applies to join and expects status 202 with identity "4". It waits for system-message push 90114 containing the application text. It then opens the message's URL with answer=1 over HttpURLConnection, expects 200, and waits for identity "3". Finally it sends a private-group message and checks that both the buddy and the third member receive push 90191 from me.

The screen-level suite now covers these same journeys through the real activities. One test builds a discussion group in the picker and sends text, pictures and voice. The imports there suggest private-group search, info and conversation screens are exercised too, along with the same receiver pushes, including the system message. Keeping the intent-level copies only doubles slow server-backed runs and gives two places to fix when a flow changes. I am deleting them rather than factoring shared helpers between the two styles. The screen tests assert on views and dialogs, so a shared helper would have to hide that difference and would buy little.

I keep the neighbouring tests in this class. Join-then-quit membership and the loud/quiet message filtering are driven by peer requests and provider rows. They are probably not what the screen suite checks, and they still earn their place here. The same trimming happens in the message jobs class, where the plain text send, acknowledge and receive tests give way to screen coverage.

The risk is dropping an assertion the screen tests don't restate. Before deleting, I need to confirm that the screen versions still check several things. For the discussion group: that the sender id on the buddy's push is mine, and that the peer's reply lands with the group uri as its target. For the private group: the 202 pending state with identity "4", the approval done through the system message's URL, the move to identity "3", and delivery to every member rather than just one. Any of these that the screen tests lack, I will add there rather than keep the old test.

Once the tests go, HttpURLConnection, URL, ArrayList and the three receiver protobuf imports have no users, so they come out. List and Callable stay, since the remaining tests and helpers use them. I still need to look at whether static imports such as assertTrue lose their last use. I also need to check whether shared members such as GROUP, MESSAGE or STATUS are still referenced. Afterwards the trimmed class and the screen suite should both compile cleanly and pass together.